When someone reports a post shown on another user's page (PersonalActivity), the report should be filed against the page's owner, a user, and not against the post. The user-page test today only checks that the owner's posts tab lists "船员好感度的隐藏事件整理". Nothing covers sharing and then reporting from that tab. I want the test to open the share sheet on that post, tap report, see the "举报成功，我们将尽快处理" toast, and confirm that the server recorded a report with type_id "2". Without that check, the report type could change unnoticed.

In anotherUsersPostsOwnedGamesAndMyWishlistAndBadges, tab(other, 0, ...) is currently a bare statement. It switches to the posts tab and waits for the post title, and nothing uses what it returns. Since it's called later as TestSupport.find(tab(other, 1, ...), "HK$"), it probably returns the tab's page view. That means I can call findViewById(R.id.ll_share) on the result and click the post's share button. The report entry, ll_share_report, is probably in a share dialog or popup attached to the activity, so I look it up on `other`. Whether it really lives in the activity's view tree still needs a look.

The toast only shows that the client believes the report succeeded. It doesn't show what was sent. To see the body, I read the stub server's "reports" collection. StubServer's coll(String) is private, so I reach it by reflection, the way DiscountListTest already does. Adding a public accessor would also work, but that changes the stub for one assertion, and the reflective pattern is already used in these tests. I check the last element of the array so that reports seeded earlier, or filed by other steps, don't affect the result. I compare type_id as a string because the client may send it as either a number or text, and getAsString handles both.

The method now needs throws Exception for the reflective call. It also needs imports for JsonArray and java.lang.reflect.Method. The test waits on the toast before reading the collection, so the request has reached the server by the time it checks. The owned-games check and everything after it stay the same.